Our crop wrapper (UCropIntentBuilder) and its activity (CustUCropActivity) call into uCrop through members with unclear one-letter names (a, b, c). That makes the code hard to read, and it will not build against a uCrop that exposes descriptive names. We should use those names: getIntent, cropAndSaveImage, the options bundle and its getter. Behaviour must stay the same: the square crop opens our activity, and the network-gated save still works.

Right now withOptions merges options.a() into the inherited bundle b. withOptionsSaveCheck does the same merge, and when saveCheck is true it also puts "com.yalantis.ucrop.SAVE_CHECK_USER" into b. The override a(context) takes the superclass intent and points it at CustUCropActivity. In that activity, c() is overridden so that, when the flag is set and the network is down, it returns without saving. I plan to move everything to the descriptive members: mCropOptionsBundle, getOptionBundle(), getIntent(Context) and cropAndSaveImage(). I will not add local aliases that wrap the old names. An override only works if its name matches the superclass method exactly, and keeping @Override means the compiler will flag any mismatch.

The callers have to move too. HomeFragment should call getIntent(activity), and CustUCropActivityTest should call getIntent and cropAndSaveImage. Other uses probably exist, and I still need to search for them. The semantics stay as they are: putAll still overwrites existing keys, and passing saveCheck=false still leaves an earlier flag in place. The tests should check three things. The intent's component is CustUCropActivity. A 1:1 crop writes a square file with RESULT_OK. With the network inactive, no file is written and the activity does not finish, and after reconnecting it saves.